The text switch no longer builds against the updated text-modifier and theme-colour APIs. Its titled variant still uses the old padding helper, and its colour setup uses the old theme singleton accessor. It should compile again without changing how the switch looks.

In TextSwitchKt, a non-null title gets a TextModifier built by TextModifier.paddingAllDefault$default. It passes 0.0f for the first three padding values, Dp.p(4) for the last, and a mask of 7, so only 4 dp of bottom padding applies. textSwitchColors reads the theme through AppThemeColor.INSTANCE and takes the checked thumb colour from getSurfaceColor(). The padding helper is now called paddingOf$default, and the theme object is reached through AppThemeColor.Instance, so both references break.

I'll point each call at the new name and keep the arguments as they are: same padding values, same mask 7, same trailing null. That way the title padding and the colours stay the same. Other callers such as BreadcrumbsKt, HelpContent and BeldaTixDetailsKt move to paddingOf$default with their masks unchanged. Some of them used paddingAllDefault without $default, and any callers I haven't seen yet still need a look. A test should pin down that the title still has 4 dp of bottom padding and that the checked thumb colour still comes from the theme surface colour.